The home page's app-update download listener and the banner's click and touch listeners have no plain way to reach the page itself. They need a reference back to the home fragment so they can act on it, for example to show the update prompt.

Today the banner adapter is an inner class of HomeFragment. Code inside it can use this@HomeFragment, but nothing exposes that to the click and touch listeners the banner hands out. For those I am adding a read-only homeFragment property on BannerListAdapter that returns the enclosing fragment. A getter is enough. It adds no state, and it can never point anywhere but its own outer instance.

The update side is different. The download listener, AppUpdateDownloadListener, probably lives outside this file and expects a handler that holds a prompt, with the prompt holding the fragment. I am modelling that as a nested static AppUpdateHandler with a public field, enclosing, of type Prompt. Prompt in turn has a field named `this$0` that holds the HomeFragment. The names are odd, but I keep them as fields with @JvmField because the listener reads them as fields, not through getters. Both types are plain nested classes, not inner ones, so they carry no hidden extra reference.

The listener and wherever the handler is created still need a look to make sure they use this shape. A test should check that homeFragment returns the adapter's owning fragment. It should also check that a handler built around a prompt gives back the same fragment instance.